Several feature update handlers write to the wrong place or expect the wrong kind of object. When the air conditioner's sleep mode feature goes away, its toggle stays on screen while the fireplace mode state is wiped instead. The boiler float handler and the secondary heat generator handler cast to types their targets and items probably are not, so those updates may fail. The charging station stores its number unit in the wrong field, and one float slot resolves its feature the wrong way. Each handler should update exactly the state its feature owns, without failing.

In the dispatcher, kind 0 type-checks the item as an InstallationCommandHandler and then nulls airConditioning.fireplaceMode. By the air conditioning handlers' own accounting, the sleep mode toggle built by the OnNext handler is meant to be dropped here, and fireplace mode is cleared by a separate clearer. So the OnDisabled handler has to null sleepToggle. Otherwise a stale sleep toggle survives and fireplace state is lost for no reason. I leave fireplace clearing to the handler that owns it and do not add it here too.

The other cases are type and field mismatches. Kind 2 casts its target to FloatValueFeature, but the object registered for it is probably a BoilerModelImpl, so I cast to that and still call dispatch after reading the float. Kind 6 casts the item to SecondaryHeatGeneratorValue. The generator's other value handlers read FloatValueCommandView items, so this check should expect the same type, and dispatch still runs without copying anything. Kind 9 keeps the duration assignment but writes getNumberUnit() into chargingStation.energy, the field the station actually exposes. Kind 10 rebuilds firstSlot through binder.model.getFeatureForGatewayStatus with the same floatFeatureKey. That matches how the ventilation observer now resolves its state, instead of going through a separate featureLookup.

These handlers must match the renamed fields in AirConditioningFeature and the charging station, so the whole project has to compile together. I still need to check that no other caller relies on the old fields. Tests should pin down a few things. Disabling sleep mode nulls sleepToggle and leaves fireplaceModeFeature alone. Kind 2 and kind 6 accept a BoilerModelImpl target and a FloatValueCommandView item and still dispatch. Kind 9 sets energy and duration from a DurationValue. Kind 10 builds a slot from the feature that the model returns for the float key.